On devices below Android 6.0 (API 23), tapping the share icon on a news detail screen does nothing. The share sheet only opens after the runtime permission result comes back, and on older devices no permission request is ever made. Sharing an article should work on every supported Android version. A test should show that a single tap on an old API level opens the share.

In the share case of the click handler in NewsDetailBaseActivity, the code asks for the storage, location and other permissions with request code 123, but only when SDK_INT is 23 or higher. The share sheet itself opens from onRequestPermissionsResult when that code is 123. Below API 23 nothing asks for permissions, so the callback never fires and the tap is silently ignored. The existing comment even says so. On those versions the permissions are granted at install, so the simplest fix is an else branch that calls onRequestPermissionsResult(123, ...) directly with empty arrays. That keeps one path that opens the share instead of duplicating the share-building code in the click handler. I should check that the result handler does not index into the grant arrays, because empty arrays would break that. I'll also update the comment.

In shareArticle I'll record how many shares ShareAction.SHARED holds, then use ReflectionHelpers to set Build.VERSION.SDK_INT to 22 and tap iv_share. The SDK_INT value goes back in a finally block so other tests are not affected. The test should then assert exactly one more share.